The card classes in the export card API are being renamed from `MiddleVideoCardViewFactory` and `SmallVideoCardViewFactory` to `MiddleVideoCardLayout` and `SmallVideoCardLayout`. `AosController` still refers to the old names, so it no longer builds. It needs to use the new names while `getMiddleVideoCardView` and `getSmallVideoCardView` keep returning the same kinds of views to callers.

`AosController` builds its card views in two places. `getMiddleVideoCardView` builds a `MiddleVideoCardViewFactory` from the config and the config's context, calls `createView()`, and casts the result to `VideoCardView`. The comment there says the cast throws if the factory returns a view of another type. `getSmallVideoCardView` does the same thing with `SmallVideoCardViewFactory` and casts to `AosVideoCardHost`. Elsewhere in the card API these classes now live under the `Layout` names. That leaves the imports here and both construction sites pointing at types that probably no longer exist.

The fix is to swap the imports and the two constructor calls to `MiddleVideoCardLayout` and `SmallVideoCardLayout`. The arguments (`cardConfig`, `cardConfig.context`), the `createView()` call and both casts stay as they are. I could keep the old names alive as aliases, but that would leave two names for one thing. The existing comment still holds for the casts: if the renamed classes changed what `createView()` returns, the cast would throw at runtime. I need to check that `createView()` still returns a view that casts to `VideoCardView` for the middle card and to `AosVideoCardHost` for the small card. A test should build each card from a config and assert that the cast succeeds. Other callers of the old names in the project still need a search.